The network ports are fixed constants, so tests cannot run a host and peers on free loopback ports. The local-versus-remote server URL choice compares strings by reference, so it never reliably matches. I want ports that can be set at run time and a URL choice that actually compares the path's contents.

In NetConfig, DATA_PORT (4456) and CONFIG_PORT (4455) are static final. Java inlines such constants into the code that uses them, so nothing can reassign them at run time. A loopback test harness needs to bind to free ports chosen when the test starts, to avoid clashing with a running instance or with other tests. So I'll drop final on both and keep the default values, making them mutable the same way HOST_ADDRESS already is. HttpClientImpl hardcodes 4456 in the serverport field of its registration POST, so that has to read NetConfig.DATA_PORT, or it will advertise the wrong port once the value changes.

The static block picks serverUrl with == against a string literal. That is a reference comparison, so it only matches when GameConfig.workingDirPath happens to be the very same interned object. I'll switch to equals with the literal on the left. That keeps a null working directory falling through to REMOTE_URL instead of throwing. Tests should assign ports from a free-port helper and check that host and peers connect over them. They should also check that serverUrl can be overridden afterward.